Several view tests fake WeChat's authorization reply by hand, each building the SDK response and launching the WeChat entry activity itself, while the login tests keep their own private helper for the same job. Every test should simulate WeChat's answer the same way, from one shared place.

Today WithdrewViewTest builds a SendAuth.Resp, sets only its code to "wx-friend", and passes it to onResp on a freshly launched WXEntryActivity. BindOrUnBindWxViewTest does the same. LoginViewTest has a package-private static weChatAnswers that also sets errCode to 0 explicitly. So the same simulation exists in three forms, and the inline copies rely on the field's default instead of stating success. If the entry activity's contract changes, each copy has to be fixed separately.

I'm moving weChatAnswers up into AppTestBase as a protected static helper, since every one of these tests already extends that base. I'm not importing LoginViewTest's version from the other packages, because that would tie unrelated tests to the login test class. WithdrewViewTest then calls weChatAnswers("wx-friend") and drops its SendAuth and WXEntryActivity imports. LoginViewTest loses its private copy, and BindOrUnBindWxViewTest switches to the shared helper too. The assertions stay as they are: the username label shows "提现微信：小李" and the server stores "wx-friend" as merchant.wxAccount. Those assertions are the check that the refactor keeps the behaviour the same.